Throughout the app, views are looked up with an explicit cast in front of every findViewById call, for example in CategoriesGameFragment's init() and in many RecyclerView adapter holders. Those casts are redundant and trigger lint/IDE warnings. They also clutter the code. Clean them up everywhere so the lookups read plainly, with no change to behaviour.

Right now init() in CategoriesGameFragment casts each of the seven image lookups, imgSingleDigit through imgFullSangam, to ImageView before assigning it. On any recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are declared with their concrete types, so the inferred type is the same one the cast named. I drop only the cast. The assignment order stays as it is because the comment says find() must run after all seven fields are set, since it attaches a listener to each one.

The same pattern runs through the adapter view holders: SliderAdapterExample, MarketListAdapter (including its ShimmerTextView and CardView fields), MessagingAdapter, DayListAdapter, JantariAdapter and the rate and history adapters. So I apply the same edit there and probably in further files that still need a look. Nothing needs a new test. The existing build should still compile, and the screens should still bind and respond to clicks as before.